The view binding for FragmentDialog4Ad looks up the ad image by a hard-coded numeric resource id and imports another library's R class. Both views should resolve through the app's own resource ids. Then the lookups stay correct when resources are renumbered or the dependency changes.

Right now FragmentDialog4Ad_ViewBinding imports com.paypal.authcore.R. It finds ivAd with the literal 2131362555 and ivClose with R.id.iv_close taken from that imported class. The literal only works while the generated id happens to keep that value. Borrowing iv_close from a third-party package ties the dialog to that library's R class and not to the app's layouts. The same pattern shows up in MemberLeveUpDialog, ModifyPasswordDialog and several adapter view holders, so I'm fixing them together. In each one I switch the import to com.dalnovel.point.R and swap the literal for the named id, here R.id.iv_ad.

Both lookups stay findRequiredViewAsType, so a missing view still fails at bind time. I should confirm that the layout this dialog inflates really declares iv_ad and iv_close in the app module, or the build breaks. A useful check is inflating the dialog's layout and binding it without an exception, with both fields non-null.